Every Robolectric job test resets the app's click debounce by itself in its own setup, each in a slightly different way. Some tests miss other statics that outlive a test, such as ButterKnife's debounce flag and singletons that hold the first test's context. These gaps make results depend on test order. The reset should happen once, in the same place, for every test.

Right now ShopBrowseJobsTest's setUp calls AppTestSupport.startServer(0) and then sets ScreenUtil's static lastClickTime back to -1 through ReflectionHelpers. ArticleJobsTest, LoginJobsTest and AccountJobsTest do the same with raw Field reflection. ApprenticeJobsTest has a resetClickGuards helper that also re-enables DebouncingOnClickListener, and VerifyAdvertWebJobsTest borrows that helper. Robolectric gives each test a fresh application and clock, but the statics keep their values between tests. A stale click time makes the next tap look too fast. Singletons like AppConfig.appConfig, GPSUtils.gpsUtils and UpClickCount.instance probably keep the first test's context.

Every test already goes through startServer, so I'm putting all of these resets there, before the server starts. Then I can delete the per-test copies. In this file that means dropping the setUp lines and the ScreenUtil and ReflectionHelpers imports. The field names have to stay exactly as the reflection expects. A check worth having is that a tap works in a later test even after an earlier test has advanced the clock.